The JNDI contexts that SharedStandardPortlet opens are never closed. One is opened during init to look up the portlet services. Another is opened in the page lookup with the portal environment. Each call leaks naming resources, and repeated page launches make the leak worse. Both contexts should be closed whether the lookups succeed or fail. A close failure should be logged and must not break init or page launching.

Right now init creates a default InitialContext inside the try block and uses it for the property factory and other service lookups. The page lookup builds an InitialContext with Constants.ENV and resolves "portal:uniquename/" plus the page name. Neither context is ever closed, and a NamingException or PortletServiceUnavailableException jumps straight to logging. So the contexts are only released whenever the naming implementation gets around to it, which is probably what causes the leak. SharedJsfStandardPortlet has the same pattern, and I'm fixing both together. I'm adding a package-level static closeContext there that ignores null and logs a NamingException from close. That gives both classes one shared helper to call instead of duplicating it.

In init I move the ctx declaration above the try and set it to null. That keeps it visible in a finally block added after the catches, and it handles the case where the InitialContext constructor throws and ctx stays null. For the page lookup I wrap just the lookup in its own try/finally. The existing NamingException catch stays as it is, and the context is closed before the catch logs anything. A test should check that close is called on success, on a failed lookup, and on a failed service lookup. It should also check that an exception thrown by close is logged and not passed on.